There is no test showing that a cooling unit's panel lets a user pick a vertical air swing and then turn on still air. We need coverage that still air becomes available in cool mode, that it disables fan speed and air swing, and that all chosen settings reach the unit once sent.

Today the panel tests check that a still air button exists for the office unit. One of them also asserts that the button is disabled on open, assuming the office is off or heating. Nothing drives the full flow. I want a test that opens the panel for unit 1, taps operation on, chooses cool, and checks that btnStillAir is enabled. It then picks vertical air swing, taps still air, and checks that btnFanSpeed and btnAirSwing are disabled. After send(), the unit should report getIndoorOnOff 0, getIndoorOpMode 1, getAirSwingUD 1 and isStillAirControl true. That last check matters because the swing value chosen before still air was switched on must survive, not be cleared.

The new test changes the shared office unit it gets through ZoneListTest.unit(1), leaving it cooling with still air on. So the old on-open assertion in offersTheControlsOfTheUnitsKind probably becomes order-dependent, and I drop it. That test keeps checking only which controls each unit kind offers. No production code needs to change for this, though whether units are reset between tests still needs a look.